The list fragments no longer compile against the reworked base list fragment, which has renamed its loading, title and refresh calls. MutualFriendsListFragment needs to follow those names so it builds again, while keeping its current loading indicator, header title and reload-on-user-change behaviour.

MutualFriendsListFragment still uses the old FPlusListFragment API. Its loader task calls setLoading(false) in beforeTask and setLoading(true) in afterTask. onActivityCreated calls setTitle(R.string.mutual_friends). Setting a new userId calls refreshItems(). The base class now names these showProgress, setHeaderTitle and refresh. The sibling fragments (notifications, pages, videos, uploads) are moving to those same names. So this file is a compile fix, not a behaviour change.

I am swapping names one for one and keeping the same boolean arguments. The inverted-looking false-before/true-after pattern matches what PagesListFragment and VideosListFragment do, so the flag's meaning should probably be left as it is here. I should still check that showProgress keeps the old setLoading meaning, and that refresh() re-triggers loading the way refreshItems() did. No dedicated test is needed beyond a successful build. A manual check that the title appears, the spinner toggles and changing the user reloads the list should be enough.